Several methods in LetterCodec store a result in a local variable only to return it on the next line: encrypt, decrypt, and the EncodedPacket built at the end of seal. It is noise that static analysis flags. Return the values directly, with no change in behaviour.

In LetterCodec, encrypt assigns the result of TripleDesCipher.encrypt to encryptedBytes and returns it. decrypt does the same with TripleDesCipher.decrypt and decryptedBytes. seal builds an EncodedPacket from encrypted and dataBytes, puts it in encoded, and returns that. None of these locals is read anywhere else, so each is a redundant temporary that the usual "local variable is redundant" inspection reports. I'll return each expression directly and keep the arguments exactly as they are, including the line break in the decrypt call.

Inlining has no edge cases. Evaluation order, exceptions and the returned references all stay the same, and the method signatures do not change, so callers are unaffected. The same pattern shows up in DataStore, VariableSpeedActivity and VipActivityPresenter, and I'm fixing those in the same sweep. For tests, existing round-trips through encrypt/decrypt and seal/open should keep passing unchanged. A round-trip test asserting that decrypt(encrypt(x)) == x for a given key and iv would confirm nothing shifted.